A product whose code contains an apostrophe, such as P'04, breaks the lookup of its line on a quotation, so that line cannot be loaded. Codes with quotes need to load like any other code, on quotations as well as on orders.

The DetalleProducto constructor builds its SELECT on DETALLE_COTIZACION by pasting cod between single quotes. A code with an apostrophe ends the string literal early, so rawQuery fails on bad SQL and the line is never read. I plan to keep the query as it is but put a ? placeholder where the code goes and pass cod in the selection-args array. SQLite then binds it as a value, so no escaping is needed. I prefer this to doubling the quotes by hand, which is easy to forget elsewhere. ped and tipo are Integers, so they can stay concatenated.

The same fault exists in DetalleProductosPedido on DETALLE_PEDIDO, and it gets the same fix. The order-flow test already seeds P'04 and expects it to be listed and counted. A quotation test should pin down the same case: a code containing a quote loads its fields.